On the forgotten-password screen, if I request an SMS code, go on to the reset-password screen and then come back, the "send code" button stays disabled and never returns to "获取验证码". The only way to get a new code is to leave and reopen the screen. Once the countdown has run out, sending should be possible again.

ForgetLoginPasswordActivity starts mSendVerifyCodeTimer when a code is sent. It runs for 60 s in 1 s ticks, and its onFinish re-enables mTvSendVerifyCode and restores the label. The timer is cancelled in onPause so that late ticks cannot touch the label. But a successful SMS check opens ResetLoginPasswordActivity on top, which pauses this screen. Pausing cancels the timer, so onFinish never runs. When the user presses back, the button is still disabled and shows a stale count. I will move the cancel to onDestroy. The countdown then keeps running while the screen is paused, and the only thing it guards against is updates after the screen is gone. I could instead save the remaining time and restart the timer in onResume, but that adds state for no real gain. The views stay alive until the screen is destroyed, so ticks while it is paused are harmless. The register screen probably has the same problem and still needs a look.

The test should follow the real path: settings, find password, enter a phone number, send the code, fill in the code, press OK to reach the reset screen, then go back. It should first check that ForgetLoginPasswordActivity is on top again. Then it idles the main looper for 60 seconds and asserts that sendVerifyCode is enabled and reads "获取验证码".